The products screen has two crash-prone spots. When the product list response comes back with no results, the app crashes instead of showing an empty list. A pending search (typed text waiting for its debounce) also keeps running after the user leaves the screen and can then touch views that are already gone. The screen should handle an empty response gracefully and stop pending search work once it is closed.

The products observer forces `it.results!!` into `productsAdapter.productList`, so a response whose results are null throws a NullPointerException right after the progress bar is hidden. Using `orEmpty()` clears the list and adds nothing, then `notifyDataSetChanged()` shows an empty adapter. That is the behaviour I want for a missing list, and it is better than skipping the update, which would leave stale products on screen. The search debounce launches `job` in a fresh `CoroutineScope(Dispatchers.Default)` that nothing owns. It waits 500 ms, then switches to Main to run the request and show the progress bar. Typing cancels the previous job, but closing the activity does not. A job started just before leaving still fires against a destroyed activity.

I am moving the launch into `lifecycleScope` and keeping `Dispatchers.Default` for the delay, so the threading described in the existing comment stays the same. Only the owning scope changes, and the activity lifecycle cancels it on destroy. The now-unused `CoroutineScope` import goes, and the comment gains a note about cancellation on exit. A test should cover two things. First, a null `results` payload produces an empty list with no crash. Second, finishing the activity inside the 500 ms window means no search request is made.